The photo picker's storage-permission handling is built on permission-library types and methods with unclear names (b4.d_2, b4.e_2, b4.f_2, b4.y_2, methods like b and d). That makes the grant, deny and settings flow hard to follow or change safely. It should read clearly, with no change in behavior.

StoragePermissionCallback implements b4.d_2 and overrides b(activity, deniedPermissions, grantedPermissions, doNotAskAgain, callback: b4.e_2?). Its comment says onDenied is always reported first and the settings dialog appears only when the user chose not to be asked again. The retry path is spread across other classes. PermissionRequestDialogListener calls b4.y_2.d to ask again for the denied permissions. PermissionResultCallback implements b4.f_2, calls b4.y_2.a on denial and callback.d(permissions, true) on success. None of these names says what it does. I am giving the library types readable names in a permission package: PermissionInterceptor, PermissionCallback, PermissionPageCallback and PermissionRequest.

Typealiases over the b4 names would be smaller, but the method names would stay unclear, and overriding b would still make no sense. So the interface, the override name (onPermissionResult) and every implementor and caller move together. A mismatch would fail to compile rather than break silently. The parameter list stays the same, including the nullable callback. Other users of the b4 types probably need the same update and still need checking.

Tests should confirm behavior is unchanged:
- The settings dialog appears when doNotAskAgain is true and does not appear when it is false.
- Retrying re-requests only the denied list.
- A denied retry opens settings.
- A granted retry reports onGranted(permissions, true).